The Robolectric tests that drive the ToSdk library example through its buttons each repeat the same setup. Every class resets the SDK's statics itself: the shared-prefs cache, the init flag, log visibility and the ad config. Each also opens the example activity and carries its own copy of the button-clicking helper. The copies have already started to drift apart. The reserve-ad, coin-video and example tests should share one setup and one way of clicking, so that each class keeps only its own resets and a new test starts from the same clean SDK state.

Right now ReserveAdTest extends GameTestBase and holds its own ToSdkExampleActivity field. Its @Before clears SharedPrefsHelper.cache, sets ToSdkAd.sIsInitSucc to false, turns on TLog.IS_SHOW_LOG and replaces AdConfigManager.sConfig with a fresh AdConfig. After that it clears its listeners and server records and builds the activity with Robolectric. It also has a private click that finds a Button by text under android.R.id.content and idles the main looper, plus a private static idle. ToSdkExampleTest and CoinVideoAdTest contain near copies of the same code. The copies differ only in small ways, such as whether idle is split out, which shows they are drifting.

I'm pulling the common part into an abstract ToSdkTestBase that extends GameTestBase. It gets a @Before that resets the four statics, plus openExample, click, idle, a button lookup and a tap that clears ClickGuard.lastClickTime. A plain helper method was the other option the code suggests, but then every class would still have to remember to call the resets. An inherited @Before cannot be forgotten. JUnit 4 runs a superclass's @Before before the subclass's own @Before. So each subclass can clear what only it cares about and then call openExample, and the SDK statics are already reset when the activity is built. That ordering is the reason the activity is opened explicitly from the subclass and not from the base.

Each test keeps its specific steps. For ReserveAdTest those are clearing GlobalAdListeners and ToSdkServer state, clicking "Init", waiting for reserveAdCountPerDay to reach 5, and emptying AdInstallManager's ads. Its now-unused imports go away (Looper, ViewGroup, Button, TLog, GameTestBase, AdConfig). shadowOf stays imported, because other parts of the class probably still use it. The shared button lookup checks instanceof Button before casting. The old copies cast every child, which would fail if a non-Button view were ever added to the example's layout.

No new test is needed. What has to be checked is that every existing test in the three classes still passes under the shared base, especially ReserveAdTest's flows that depend on the config wait after "Init".